The Storm Lord has no spawn egg, unlike the Thunder Golem and Storm Guardian, so it can only be summoned. A Storm Lord hatched from an egg should stay bound to the spot where it appeared. Separately, the test world should run at normal difficulty by default, so tests stop flipping difficulty by hand.

StormLordTest's @BeforeEach summon sets the world to NORMAL before the player joins, and cleanup sets it back to class_1267.field_5801, probably peaceful. GolemTest, GuardianTest and SpiritTest repeat the same pair in setUp and cleanUp, so the suite's resting state is probably peaceful. I want the shared test world to start at normal. Then setup sets nothing, and only checks of peaceful behaviour switch to peaceful and put NORMAL back afterwards. That is why the Storm Lord cleanup will restore NORMAL. SpiritTest's canSpawn check will set peaceful itself, and the totem test will refuse a second totem under peaceful, then restore NORMAL. The default itself is probably set in TestServer or the world setup, and that still needs a look.

For the egg, the Storm Lord needs a registered spawn egg item that records a home on hatch, the way golems and guardians probably already do through TestServer.hatch. The new test hatches a Storm Lord at 12020, 64, 0 with the player standing nearby. It then asserts that getHome() equals that block position and discards the Storm Lord, so it does not leak into later tests.